If the user leaves the splash screen before the 800 ms delay ends, for example with Back, the main screen still opens on its own a moment later. Leaving the splash during that window should cancel the pending navigation so nothing pops up unexpectedly.

Right now onCreate builds a local Timer called splashTimer and schedules a TimerTask on it that opens the main screen and calls finish() after 800 ms. Because the timer is only a local variable, nothing can reach it once onCreate returns. If the activity is destroyed first, the task still fires on the Timer's own thread and starts the next activity anyway. The fix is to keep the Timer in a field and cancel it in onDestroy, before calling super.onDestroy(). Cancelling ends the Timer's thread and drops the task if it has not run yet. I use onDestroy and not onPause or onStop because of a case I want to keep working: a brief trip to the background should probably not lose the navigation.

One edge case is a task that is already running when cancel() is called. That run is not stopped, but finish() has probably already been called at that point, so this is harmless. Another is the ordinary path, where the task runs and calls finish(). onDestroy then cancels a timer that has no work left, which still ends its idle thread. The field is always set in onCreate, so the cancel call does not need a null check. A test should destroy the activity before 800 ms have passed and assert that no main-screen intent is started. It should also check that the normal path still navigates after the delay.